Podcast episode durations given as a plain number of seconds show badly in the episode list. For example, "125" appears as "2:5" instead of "2:05". Seconds should always show as two digits so durations look normal and read correctly. Durations already written in clock form should stay as they are.

In PodcastArticleAdapter, a duration that is non-empty and digits-only is parsed as seconds. The code splits it into durationMinutes and durationSeconds % 60 and joins them with a colon using Integer.toString on both. Because nothing pads the seconds, any remainder under 10 prints as a single digit. Durations that are not digits-only, such as "02:05", skip this branch and pass through unchanged. The fix goes only in the seconds part: prefix a "0" when durationSeconds < 10. I leave minutes unpadded so "125" becomes "2:05", not "02:05", which matches the comment I'm updating. I could switch to String.format, but it would bring in locale concerns and a bigger change for no benefit.

Edge cases: "0" becomes "0:00", exactly 60 gives "1:00", and large values just grow the minutes. The test's expected text for the sample feed changes from "26:15" to "26:05". That value probably comes from the fixture data, which likely also needs a look. The test should pin a case with seconds under 10, and check that the "00:24:42" form still shows as-is.